Several GameRenderer fields have names that do not say what they hold. `bonusShape` is the shot fired on a tap. `pulseShape` is the blast set off by a swipe in bonus level 6. `level2` caches the last bound texture, and `cellCount` holds a vertex buffer name. Rename them to match their roles so the rendering and input code reads correctly and is harder to misuse.

Today `onTap` in the activity enables `bonusShape` at the helicopter's center. That is a shot paired with the bombs. When the last gesture is 6 in bonus level 6, a swipe enables `pulseShape`, which is a blast. `level2` is compared against `textureId` in Sprite and AnimatedSprite3 to skip redundant `glBindTexture` calls. SubmitOrResumeListener resets it to -1. `cellCount` is just `vbos[3]`, the buffer that receives `fb_3` next to the other position and texcoord buffers, so it is probably the foreground texcoord buffer. I plan to rename these to `gunShot`, `blast`, `boundTexture` and `fgTexCoordBuffer`. A comment explaining `cellCount` becomes unnecessary once the name says it. While I'm in Sprite2, I'll replace the literal 34962 with `GLES20.GL_ARRAY_BUFFER`.

This is a pure rename, so behaviour must not move. The type 33 and 37 items must keep the same geometry as their sprites. The -1 reset has to keep targeting the same field. Every reference has to follow, including the tests. The play tests should keep asserting what they assert now: a tap enables the shot and the first bomb but not the second. The shot's `centerX` exceeds 0.3, a swipe enables the blast, and the shot is not enabled after resuming.